The category list adapter does not use the standard API of the list and image libraries it builds on. It picks each row's layout branch through an unclear `a()` call on the item. It loads cover images through two unclear `b()` calls on the image request. Because of this, the single and album rows are hard to trust and hard to maintain. They may not build or bind correctly against the real library APIs. I want both row types chosen by the item's declared type. I want every cover shown center-cropped with rounded corners of radius 5, whether the row is a single or an album.

Today `convert` branches on `item.a() == 0` for the single layout, with the `cover_url` view. A separate `if` on `item.a() == 1` handles the album layout, with the `album_cover` view. It is unclear what `a()` stands for on `MultiItemEntity`. The contract that `BaseMultiItemQuickAdapter` relies on when it picks a layout is `getItemType()`. If `convert` reads anything else, the bound views can disagree with the inflated layout. So I switch both checks to `getItemType()`. That keeps binding consistent with layout selection, and it also keeps the existing rule that a type-0 item never falls into the album branch.

The same problem affects the four Glide chains. Each one calls `.b()` and then `.b(new GlideRoundTransform(getContext(), 5))` before `.apply(imageOptions)`. By their position, these are the crop step and the custom transformation. The public `RequestBuilder` methods for those steps are `centerCrop()` and `transform(...)`, so I use them in all four places: the two singles and the two albums. A shared helper could remove the repetition. I keep the chains inline so the change stays narrow and each branch still reads the same.

I need to check one thing. In Glide, a later `transform(...)` can replace a crop that an earlier call set. A later `.apply(imageOptions)` can likewise override transformation settings. So I have to look at whether `GlideRoundTransform` does its own cropping, and at what `imageOptions` contains. Otherwise the center crop may not survive. I leave the item casts alone. The comments note that a mismatched item type is cast to `ChidDataBean` and can throw, and that behaviour is a separate concern.

A test should bind one item of type 0 and one of type 1. It should confirm that only the matching branch runs, with `cover_url` populated in one case and `album_cover` in the other. It should also check that each loaded request carries the rounded transformation with radius 5 and that the cover still appears cropped.